Feed sharing and the feed time display use a date pattern with the standalone weekday letter "c". The plain JVM date formatter probably rejects that letter, so these screens can fail when the feed runs under JVM-based tests. The output must stay the same, e.g. "Monday, March 05, 2018".

In FeedShareable, formatDate is built from "cccc, MMMM dd, yyyy" with Locale.US. The letter "c" is the standalone form of day-of-week. Android's formatter accepts it, but the JDK's java.text.SimpleDateFormat probably throws an IllegalArgumentException for an unknown pattern letter. A feed test under Robolectric likely runs on the JDK formatter, so this pattern would break there. The fix is "EEEE". Both formatters support it, and for Locale.US it gives the same full weekday name, so the text users see does not change. POST_DATE_FORMAT in FeedData already uses "EEEE", so that form is known to work here. I could route the pattern through FeedData.SHARE_DATE_FORMAT, but I keep this edit to a one-letter swap.

In FeedData, TIME_DISPLAY_FORMAT and SHARE_DATE_FORMAT use "cccc" too and need the same swap. It is worth searching the project for other "cccc" patterns. A test should open the feed on the JVM and check the exact rendered weekday text, so the screen loads and the day names stay right.